The patient survey presenter is hard to read. It checks for a hard-coded "show_done_button" string that the survey question view also depends on. Its validation helper names its parameter `it`, and it keeps a throwaway local just to pass response data along. This is a readability cleanup. The survey should behave exactly as it does now, while the code becomes easier to maintain and less likely to drift between presenter and view.

Right now `shouldShowDoneButtonImmediate` compares the emitted value against the literal "show_done_button". The view presumably emits the same string on its side, so the two can silently fall out of sync if either spelling changes. I'll reference `SurveyQuestionView.SHOW_DONE_BUTTON` instead, so both sides share one definition. I still need to confirm that the constant holds exactly the same text and that the view emits it rather than its own literal. Otherwise the done button stops appearing.

`isQuestionValid` takes a parameter named `it`, which reads like a lambda receiver. I'll rename it to `question` and leave the logic alone: required questions pass only with a non-null value, and optional or null questions always pass. In the `saveSurvey` success branch, the `data` local adds nothing, so I'll pass `response.data` straight to `checkRequiredFields`. Related renames in the stream view contract are part of the same tidy-up. Tests should pin down that the done-button signal still triggers and that validation results are unchanged.